The shooting-range test finds the results screen by polling the main looper in a hand-written loop for a started activity, then builds whatever intent it finds. It never checks that the screen is actually ShootingResultActivity. It should reach the next screen the way other tests do and assert its type, so a wrong screen fails clearly.

Right now the test fires five shots, then loops up to 20 times. Each pass idles the main looper for 500 ms and asks shadowOf(range).getNextStartedActivity() for an intent. It then builds ShootingResultActivity from that intent, which may be null. If the range starts some other activity, or nothing at all, the test builds the result screen anyway. The failure then shows up later as a confusing score assertion or a crash, not as "wrong screen". This is the same kind of hand-rolled navigation plumbing the sibling tests are dropping in favour of shared helpers such as FireScreenTest.gunFromHome.

I'll get the next screen through AppStart.next(range) and assert that its class equals ShootingResultActivity. The score, hits and missed checks stay as they are. I still need to confirm that AppStart.next idles long enough for the delayed result start. With the loop and the direct intent handling gone, the Intent import is no longer needed. The test should pin down two things: the next screen is ShootingResultActivity, and it shows 50 points, 1 hit and 4 misses.